On the home "All" list, joining a card to the harem can show the unlock dialog for the wrong card. After the async "already in harem?" check or a palace expansion finishes, the dialog finds its card by list position. If the list is refreshed, paged or reordered in the meantime, that position may hold a different card or none at all, which can crash. The dialog should always target the card the user actually tapped.

Today the tap handler in `AllFragment` stores `currentPosition = position` and then starts the join flow. The check-result observer and the expand-success observer both call `showAddHaremDialog(homeAllAdapter.dataBean[currentPosition].aiId.toString())`. The card is looked up only when the async result arrives. `pageNo` and `pageSize` suggest the list is paged, so `dataBean` can change in between, for example through a pull-to-refresh or a page load. The index then points at another card, or past the end of the list. There is also a path where `currentPosition` is still -1.

I don't want to re-check or clamp the index at callback time, because a valid index can still name the wrong card. Instead I'll capture the identity when the user taps. A new nullable `currentAiId` gets `dataBean.aiId.toString()` next to `currentPosition`. Both observers use `currentAiId?.let { showAddHaremDialog(it) }`, so if nothing has been tapped they do nothing instead of crashing. I'm keeping `currentPosition` because other observers, probably the join one, may still use it to update the card. Those readers still need a look to see whether the same race hits them. I'll also update the comment on the tap handler so it mentions both fields.

A test should tap a card, replace the adapter data before the check result arrives, and assert that the dialog gets the tapped card's aiId. It should also check that a result arriving before any tap shows no dialog. The expansion-success path needs the same two checks.